The thesaurus category filter misbehaves in three ways. If the user taps another category while a third-level list is still loading, the result attaches under the wrong parent. A failed load-more request skips a page on the next try. After a new first-level category is picked, the old second- and third-level selections stay active. Each category list should land under the entry it was requested for, paging should retry the same page after a failure, and lower selections should reset when the top-level choice changes.

In sendThesaurusSort the presenter already copies mOneIndex into a local oneIndex before firing the request. But the type-3 branch of the callback still reads the mutable fields mOneIndex and mTwoIndex when it writes sortList. If the user taps a different first- or second-level entry before the response comes back, the third-level categorys land under whatever is selected then. I'll take a local twoIndex snapshot next to oneIndex and use both locals in that branch. That matches how the first index is already handled, and it keeps the list under the parent that was requested. The setSortList3 call still pushes the result to mSortView. Whether that view should ignore stale responses is a separate question I'm leaving alone.

In the list-loading callback, when resultStatus is false the code returns early. By then pageNo has probably already been incremented for load-more, so the next attempt skips a page. I'll decrement pageNo only when !isRefresh, because a refresh presumably resets the page rather than advancing it. In the first-level click handler, sort1Index is updated but sort2Index and sort3Index keep values from the previous branch. That can point past the end of the new sublists, so I'll reset both to 0. Tests should cover three cases. First, a delayed third-level response arriving after the selection changes still fills the original entry. Second, a failed load-more leaves pageNo unchanged. Third, switching the first-level category zeroes the lower indices.